The class that holds a saved status path is called ColorItem, which misleads anyone reading it, because it has nothing to do with colors. It should carry a name that matches what it holds. The media screens should also stop holding an unused local copy of the shared album list.

ColorItem is a one-field holder for a status file path. StatusActivity fills AppUtils.albumList with these items, and ImagePagerAdapter2 and StatusSlideActivity page through them. The name suggests something about colors and hides that purpose. I'll rename it to AlbumItem and update the AppUtils.albumList type, the adapter's field and constructor, StatusSlideActivity's mediaItems, and the construction site in StatusActivity. The javadoc already describes it as a saved status path, so only the class and constructor names change.

In ImageActivity, and likewise in VideoActivity and AudioActivity, the empty-"path" branch assigns AppUtils.albumList to a local that nothing reads, and then sets RESULT_OK (-1) and finishes. I'll drop that dead local and the ColorItem import rather than retype it. The result and finish behaviour stays the same. I should still grep for any other reference to ColorItem so the build holds. Since nothing changes at runtime, the check is that it compiles and the status slideshow still opens at the tapped position.